Device contact lookups should give each contact its own phone, email and postal address lists. The lists used while reading the contacts cursor should not be handed to the contact objects as they are. This keeps contact data stable and in line with the contact model's list fields.

Today the repository builds local collections while walking the cursors: `phones` in the contact map loop, and `phones`, `emails` and `postalAddresses` in the detail lookup. It assigns those same objects straight to `contactInfo.phoneNumber`, `contact.phoneNumber`, `contact.emailAddress` and `contact.postalAddress`. The contact model probably now declares these fields as `ArrayList`, while the locals are probably built as more general lists. The other modules are being adjusted to new model signatures at the same time. Sharing the instance also means any later change to the local leaks into the contact.

I'll wrap each assignment in `ArrayList(...)`. That both matches the field type and gives each contact an independent copy. Changing how the locals are declared would touch more code and still leave them shared. A test should check that each contact's lists hold the expected entries and are separate instances from the cursor-built collections. It should also cover empty results, where the contact gets an empty list rather than null.